The binder stub classes in the ads client layer extend a base class and call helpers whose names carry no meaning: a2, b2.OooO00o, b2.OooO0O0 and the dispatch hook o00OOO0. Anyone reading AdListenerStub or its sibling stubs cannot tell what reads a parcelable, what checks that the parcel is fully consumed, or which method handles a transaction. These need clear, descriptive names throughout, with wire behaviour left exactly as it is.

AdListenerStub extends a2 and overrides o00OOO0, which receives each transaction code with the data and reply parcels. Code 2 reads an int and then calls b2.OooO0O0 before onAdFailedToLoad. Code 8 reads an AdErrorParcel through b2.OooO00o with AdErrorParcel.CREATOR, then calls b2.OooO0O0. From how they are used, OooO00o probably creates a parcelable from the parcel, and OooO0O0 probably enforces that no unread data remains. The helper class b2 itself also exposes a static ClassLoader field named OooO00o, which shares a name with the reader method and adds confusion. The fix is a rename only: the base becomes BaseStub, the hook becomes dispatchCheckedTransaction, and the helpers become Codecs.createParcelable, Codecs.enforceNoDataAvail and Codecs.CLASS_LOADER. I am not wrapping them in new helpers per stub, because that would add indirection without making anything clearer.

The same rename has to reach every subclass that overrides the hook, or their overrides stop overriding. That includes FullScreenContentCallbackStub, AdLoadCallbackStub, AdLoaderStub and VideoLifecycleCallbacksStub. v2 also gets a clearer name, along with its delivery methods. Codes 1 to 9, the no-callback handling of code 3, and the false return for unknown codes all stay unchanged. A test should send each code with a known payload and check the callback invoked, its argument, the reply contents and the boolean result. One stale comment in FullScreenContentCallbackStub still names b2.OooO0O0 and should probably be updated.